The Deezer playlist/album screen misbehaves once it is refreshed or paged. Each refresh adds another loading footer row. The back label never shows which kind of list is open, such as "album". Tracks appear twice once the full list loads. Playback can restart on its own after a later load. Pressing play on an empty playlist crashes instead of doing nothing. The screen should keep one footer, show the type, list each track once, start playback only when asked, and let an empty playlist play nothing.

In refresh, listView.addFooterView(footerView) runs every time, so every refresh stacks another footer. I'll add it only when getFooterViewsCount() is 0, the same guard the loved and personal-playlists fragments get. typeString is already worked out for the adapter branches, but backText is never set from it. I'll set it after the adapter block so the label reads "album", "playlist" and so on. A test should check that the back label reads "album" on an album.

The duplication comes from the result handler. loadedFirst alternates between results. When it is true, trackListNew is cleared and refilled with the new data, then everything is appended to deezerPlaylist. That second result is the whole list from index 0, so appending repeats every row from the first load. I'll clear deezerPlaylist when fresh data arrives so that result replaces the list. The comment there has to change too, since it says the next result is appended. The startPlaying flag has a similar problem. PlayRadio sets it when it has to fetch the full list first, but nothing clears it once playback starts. Every later refresh would then call NowPlayingFragment again. I'll reset it to false as soon as it is acted on.

For the empty case, PlayRadio checks trackList.size() >= listLength. An empty playlist has listLength 0, so the check passes and trackList.get(0) throws. I'll also require trackList.size() > 0, so nothing plays. The multi-playlist test pins this down: it creates many playlists, pages past the first 50, opens an empty one, presses play and expects nothing to be playing. The paging part of that test depends on the personal-playlists fragment's load-more offset, which probably needs its own check.